The payment-status polling on this activity keeps going after the screen is closed. When a poll request finishes after onDestroy, its success or error callback schedules another poll 3 seconds later, and the loop starts again against a dead activity. The poll should stop for good once the activity is destroyed, so it stops hitting the endpoint and stops holding on to the activity.

Right now each poll is started by a what == 1 message on `handler`. Both Volley callbacks, the success path when the order is unpaid or the JSON will not parse, and onErrorResponse, reschedule with sendEmptyMessageDelayed(1, 3 * 1000) whenever no such message is already queued. onDestroy relies on handler.removeCallbacksAndMessages(null) to break the chain. That only clears messages that are already queued. A request that is still in flight when the activity dies calls back later, sees an empty queue, and posts a fresh message. The loop then carries on with no retry limit.

I'll add a `destroyed` field, set it in onDestroy before the queue is cleared, and have both reschedule sites check it along with hasMessages. Cancelling the Volley request by tag would also work, but it needs the request queue and a tag. Whether this request uses a tag would still need checking, and a flag is enough to cover a response that arrives late anyway. Callbacks run on the main thread, so a plain boolean is enough. A test should destroy the activity while a poll is pending, deliver a response and an error, and assert that no what == 1 message gets queued.